Asking for the visits of a campaign that exists answers 404 whenever that campaign is missing from the piezometer campaign-station listing. Every existing campaign should return its stations with their visited flags. Only a campaign id that does not exist should get 404.

Today getCampaignVisits checks existence by looking the id up in campaignStationDao.getCampaignsStations(). The doc comment calls that a piezometer campaign, so a real campaign that this listing does not return is reported as not found. The check probably should rest on the campaign itself. I'll switch it to campaignDao.findCampaignById(id), which is the lookup the progress endpoint above already uses, and drop "piezometer" from the comment. The visit computation from getVisits and getCampaignStations stays as it is.

The test then has to tell the two cases apart. Campaign 3 becomes an existing campaign whose single station reads back with visitValidated true, checked through \\ "visitValidated". The 404 check moves to id 9, which the fixtures probably do not define. The test data likely needs campaign 3 seeded with one visited station, and I still need to confirm that.